The topology graph builds its node links as plain http even when the page is served over https, because the scheme is taken from the protocol name and version rather than from the actual request. Links should use the same scheme as the request. Separately, after a user picks "Best fit" and then a specific zoom size, the graph stays in best-fit mode. Choosing a size should leave best fit.

Both constructors fill m_protocol from request.getProtocol(), which returns something like "HTTP/1.1". Later, when node URLs are built, the code cuts everything from the slash onward and lowercases the rest, so the result is always "http" and never reflects an https request. The right source is request.getScheme(), which already gives "http" or "https". I am keeping the slash-splitting and lowercasing code in the URL builder. With a scheme value it finds no slash and does nothing harmful, so changing its comment is enough. The test's mocked request answers getProtocol with "HTTP/1.1", so it needs to answer getScheme instead. The constructors make no other request calls that need changing.

For zoom, the size-handling branch stores the new value in m_zoomFactor but never clears best fit. Once best fit is on, a later numeric choice probably keeps being overridden. I will clear best fit on graphD in the non-null branch, right after storing the new value in m_zoomFactor. The "Best fit" case then turns it back on afterward, since the comment says that string turns on best fit. A null size still changes nothing. Tests should check that an https request produces https node URLs, that an http request still produces http, and that choosing a numeric size after "Best fit" leaves best fit turned off.